The base control class keeps two protected int fields named x and y, but neither is a coordinate. One holds the control's type and is what getIndex returns. The other holds the registry id of the control's tag, which findChildByName looks up. The names mislead anyone working on layout or subclasses. These fields should carry names that match their meaning, with behaviour unchanged.

Right now AbstractCtrl.getIndex returns this.x, and subclasses such as SkinCtrlView initialise x to the QS_CTRL_UNKNOWN control type. So x is really a control type. findChildByName passes this.y to getStringAt on the key-value store and compares the result with the requested name. setY writes that field, so y is really a name id. Calling them x and y invites confusion with geometry, especially next to the scaling code that handles real positions. I'll rename the fields to ctrlType and nameId and update the comments in getIndex and findChildByName.

I'm keeping setY's public signature so callers don't break. Only its body writes nameId. The comment saying setIndex writes alpha instead is still accurate, so I keep it. Every subclass that touches these protected fields has to follow; SkinCtrlView's constructor must assign ctrlType, and other subclasses still need a look. A test should check that getIndex still returns the type set at construction, and that findChildByName matches after setY with a registry id.